Several Robolectric activity tests rely on a sign-in helper that lives in the custom-workouts UI package. That helper signs a test user in against the local backend and also holds generic screen-inspection utilities. Other tests, such as the selfie preview one, use their own sign-in and idle helpers, so the same job is done in more than one way. I want one shared place for signing in and waiting on the main looper, apart from the view-inspection helpers. The tests should read consistently and the signed-in user should be a plain model object.

Right now, in this Spotify playlist test, the signed-in session comes from constructing `SignedIn` out of `com.telralix.ui.customworkouts`. The same class is then called statically for `idleUntil`, `shows` and `row`. So one class does three jobs: it holds the session, it waits on the looper, and it searches view trees. Other tests repeat this. Some keep the `SignedIn` instance to make authenticated backend calls. The selfie test goes through `YouTab.signIn` and `YouTab.idleUntil` instead.

I'm splitting these jobs. View lookups (`shows`, `row`) stay under the customworkouts package, in something named `Screens`. Session and looper helpers move to `com.telralix.ui.home.views.SignedIn`. There, `store(server, email, password)` signs in, persists the session and returns a `User`, and `idleFirstUntil` does the waiting. The selfie test also passes an explicit timeout, so `idleFirstUntil` probably accepts one too. Authenticated calls become a static `SignedIn.call(server, user, ...)`, so the tests that used `jane.call(...)` hold a `User` rather than a helper object. I'm choosing statics over keeping the constructor because a constructor called only for its side effect, like this test's `new SignedIn(...)`, reads badly. Returning the model also lets a test ignore the result when it only needs the stored session, as this one does.

This test needs no behavioural change. It still waits for "Run Mix" to show, clicks that row, and checks that `WORKOUT_MUSIC` is `WORKOUT_MUSIC_SPOTIFY` and the playlist URL is `spotify:playlist:demo2`. Every other user of the old class has to move over as well: the featured video and EvroTix setup tests, plus probably others I still need to grep for. The "First" in `idleFirstUntil` suggests the helper idles the looper before it checks the condition. I need to confirm that is true, because the selfie test's `() -> false` wait relies on it idling for the full timeout.